EditorLoadLambda is an empty class today. Callers construct it with an EditorViewModel, a String, a continuation and a kind, and then launch it in the view model's scope as a suspend lambda. Because the class is not a suspend lambda, those launches cannot work. It should behave as a launchable two-argument suspend block that completes without error. Its actual body can come later.

Right now EditorLoadLambda has two constructors that do nothing. One takes no arguments and the other takes (EditorViewModel, String, Object, int). It keeps none of those values and is neither an xc.i_2 nor an fd.e_2, so the coroutine machinery cannot create or invoke it. I'll use the same shape as LaunchedAction and SuspendStateLambda. It extends xc.i_2 with arity 2, passing the third argument cast to vc.c_2 as the completion. It implements fd.e_2 and stores target, argument and kind in final fields. s rebuilds the lambda with the new completion. h calls s and then runs u with rc.z_2.a. u just returns rc.z_2.a, because the real editor-loading body isn't written yet. The no-arg constructor delegates with nulls and 0, so the null completion has to be accepted by the superclass, which is probably the case.

I'm leaving out a shared base class like LaunchedTask because the captured types here are specific: an EditorViewModel and a String. A test should check three things: s keeps target, argument and kind; h returns rc.z_2.a for any kind; and the no-arg constructor doesn't throw.